When a user picks a city on the area selection screen, the home screen never tells the server about the new city. The screen has already saved it locally, so the unchanged-code check treats it as old. Every pick should reach the server so the account's site stays current.

Right now saveUserSite in HomeFragment compares the incoming siteCode with SharedPref.getCityCode() and returns early when they match. Only on a mismatch does it call homeViewModel.doUpdateUserSite and write the code locally once the LiveData delivers. My understanding is that SelectAreaActivity already writes the picked code into SharedPref before the fragment gets it. If so, the comparison always matches and the server update never runs. I'll confirm that in the activity. Moving the local save out of the activity is possible, but other code probably reads the code from there, so I'll drop the early return instead.

Re-picking the same city now sends a redundant request. That is harmless. The observer still saves the code again, which is a no-op. A test should select a city while one is already stored and check that the update request goes out and that the stored code ends up equal to the pick.